The hand-written view-binding classes for the reminder settings fragment and several other fragments, view holders and an activity implement the butterknife Unbinder interface but never release the views they assign. Their fragments keep holding dead view references after teardown. Unbinding should clear those references, and a second unbind should fail loudly.

Right now the SettingsReminderFragment_ViewBinding constructor looks up rwReminder, mAppCompatTextView and mReminderEmpty and assigns them onto the fragment. It keeps no reference to the target, so there is nothing to clear later. Whoever calls unbind() gets no cleanup, and those fields keep pointing at views from a destroyed layout. That leaks the view hierarchy and invites stale access. The fix is to store the target in a field and implement unbind() so it nulls each bound view field and then the target. I follow the usual butterknife convention here: if target is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind is caught and not silently ignored.

The same gap exists in the other binding classes: holds, notifications, PDF view, badges, ranking rows, gamification, screen settings, and the suggest-purchase activity. Each needs the same treatment. Each class nulls only the view fields it assigned. String fields set from resources stay as they are. A test should bind, unbind, check that every view field is null, and check that a second unbind throws. It is probably also worth checking that the fragments actually call unbind in onDestroyView.